The posting and reply screens each refer to the five emoji pages in EmojiData under different names. SendPostXinActivity uses firstPage..fifthPage, ForumReplyActivity uses firstPageEmojis..fifthPageEmojis, and ForumPostActivity uses emojiPage0..4. These names do not all resolve against one shared table. We want one consistent set of page names, so every screen appends the same smiley text and the code compiles against a single source.

In SendPostXinActivity, the smiley callback checks grpPos from 0 to 4. For a delete cell it calls deleteEmoji(contentEdit). Otherwise it appends EmojiData.firstPage through fifthPage at pos. The other activities read the same table under their own names. EmojiData is being given one naming scheme: pageNIds for the drawables and pageNEmojis for the "[smiley_i]" text. Pages 0 to 3 hold 20 entries each and page 4 holds 10. So this file only needs to point each branch at page0Emojis through page4Emojis. The branch structure and the delete handling stay as they are.

I am keeping this to a rename and not folding the five branches into a lookup over an array of pages. The sibling activities keep the same per-page branch form, so the screens stay parallel. Indexing still assumes SmileyGridFragment reports the delete cell through isDelBtn and never passes pos 20, or pos 10 on page 4, as a smiley. That assumption is worth a look. A test should check that page 1, position 0 appends "[smiley_20]", and that page 4's last smiley appends "[smiley_89]".